Auto-hunting always goes for the nearest living monster, whatever its kind. Players who want to farm one kind of monster, for example for a particular drop, end up fighting everything nearby and wasting time. Let an auto task be told which monster kind to go for, with "any kind" remaining available and behaving as it does today.

Today findLink walks World.spriteList, skips only actors whose hitPoints are at or below zero, and returns the one closest by Utils.distanceInt. It has no idea of monster kind, so a nearby monster of the wrong kind always wins. Subclasses steer each step through walkTo, whose first int parameter is currently named skill. Since it is replaced outright, it is probably unused in the rest of the body, but I still need to check that. I repurpose that slot as the wanted kind, compared against Actor.typeIndex, with -1 meaning any kind.

I store the kind in a protected field, kindFilter, rather than adding an argument to findLink. findLink is probably called from other helpers, such as the one that returns chosen, and a field lets all of them honour the filter without changing their signatures. walkTo sets the field before its null-target return, so even a step that has no target yet updates the filter for the next search. The filter then persists until the next walkTo call. Every subclass that calls walkTo needs a look so that it passes a kind (or -1) instead of whatever it passed before. A test should place a near monster of the wrong kind and a farther one of the right kind and expect the farther one. It should also check that -1 still gives the nearest, that a dead monster of the right kind is skipped, and that null comes back when nothing matches.